Theme checks and data-manager access on AppUtils are written as Java-style getter calls, isLightTheme() and getDataManager(), all over the Kotlin callers. These should read as ordinary Kotlin properties, so that theme-dependent drawable choices look idiomatic and stay consistent across screens and adapters.

In the period-manage adapters, the XN and CT convert methods each pick the selection icon for selIv with isLightTheme(). That call shape follows AppUtils exposing the flag as a function. The other callers do the same: activities, fragments, SortHelper's sort icons, and QuickEntryController's "more" icon. Some call AppUtils.isLightTheme() explicitly and others use an imported isLightTheme(). AppUtils.getDataManager() has the same shape. I'm turning these into Kotlin properties, isLightTheme and dataManager, on AppUtils. Keeping the functions and adding properties alongside them would leave two spellings for one thing.

Once AppUtils exposes properties, every call site has to drop the parentheses or it won't compile. That covers the two sites here and the matching ones elsewhere. The branches stay identical, so the light theme still gets ic_per_se_l and every other theme gets ic_per_se. The risk to check is whether the property is evaluated on each read or cached. A cached value would stop reflecting theme switches made at runtime. A light-theme and dark-theme render check on this screen should confirm the icon still flips.